The invoice details built on the order invoice screen go into mInvoiceUrl as raw query parameters. A Chinese invoice title, a note, or an email containing "@" ends up unescaped in the URL. This can garble the request or break it. Each value should be percent-encoded as UTF-8, while the title shown in the UI and the one saved to preferences stay as typed.

Right now OrderInvoiceInfoActivity loops over mapItem and appends "&" + key + "=" + value to mInvoiceUrl with no escaping. The values come straight from user input: the invoice title, the note, the email, and the tax number. Non-ASCII characters and reserved characters such as "@" go into the query string raw. The fix is to run each value through URLEncoder.encode with "UTF-8" inside that loop. Keys are fixed ASCII names, so they don't need encoding. An empty value such as fapiao_shuihao still encodes to an empty string. URLEncoder turns spaces into "+", which is form-style encoding; that is probably what the server expects for query parameters.

Only the URL fragment changes. SPUtils.putString still stores etInvoceTaiTou.getStr() unencoded, and the etInvoceTaiTou extra is unaffected. The test should check that mInvoiceUrl holds the percent-encoded 张三, 会员费 and a%40b.cn. It should also confirm that the etInvoceTaiTou extra and the saved fapiao_title are still the plain 张三.